The activity setup code in this screen, and in several others, is full of noise. Layout IDs are cast to int, every findViewById result gets an explicit view-type cast, and the SharedPreferences mode is the bare number 0, with a comment explaining that it means private. This makes the code harder to read and review. The screens should read cleanly with named constants and no redundant casts, and their behaviour should not change at all.

In VideoLoginHome.onCreate the layout reference R.layout.video_user_detail_lay is already an int, so the (int) cast does nothing. The findViewById calls for the ad container, the five text inputs and the done button each carry a cast to FrameLayout, EditText or TextView. The generic findViewById infers the type from the variable it is assigned to, so those casts can go. The banner_container lookup nearby is already written without a cast. getSharedPreferences("testapp", 0) relies on a comment to say that 0 is MODE_PRIVATE. The activity inherits that constant through Context, so I can name it directly and drop that half of the comment.

I keep the part of the comment about the "nil" default, because that still explains why a missing key never matches "true". I also keep the note about startActivity running without finish(). Both describe behaviour I am not touching. I am not replacing the magic number with a local constant. The framework already provides one, and that is the same approach the other screens take: RESULT_OK, WindowManager.LayoutParams flags and Intent.ACTION_VIEW.

The risk is low but real. A cast can only be dropped where the inferred type matches the field's declared type. If a field were declared as a supertype, the behaviour could change, because the old cast checked a narrower type than the field's. The field declarations still need a quick check that they match the old casts. There is nothing new to test. The screen should inflate, wire the submit click and read the "register" preference exactly as before.